UploadPictureRequest uses names that mislead. The File to upload sits in a field and constructor parameter called data, which is easy to mix up with the base64 "Data" value sent in the JSON body. The list of parsed pictures is called adList, though it has nothing to do with ads. This is part of a wider naming cleanup across the networking and utility code. I want these names to say what they hold. The request must still send the same body and parse the response the same way, so callers see no change in behaviour.

Right now the class keeps the upload source in a File field named data and takes a constructor parameter of the same name. When building PicInfos, it checks data first. If data is set, it writes "FileName" from fileName, or from data.getName() when fileName is blank. It writes "Data" from FileUtils.encodeFileToString(data). Otherwise it falls back to bitmap. In the response parser it collects each "picPath" from results into a list called adList and passes that list to setDataList. The name data collides in meaning with the JSON "Data" key, which holds the encoded contents, not the File. adList reads like code left over from an ad request.

I'll rename the field and parameter to file and the local list to pictureList. Nothing else moves. The file-over-bitmap precedence stays. So do the fallback to the file's own name and the empty object when neither source is set. The JSON keys "FileName" and "Data" stay exactly as they are. The response still always sets a list, which is empty when results is empty, and a missing picPath still throws into catchResponseException. I'm leaving url, httpsUrl, fileName, bitmap and uploadPicType alone because their names already match what they hold.

The constructor's parameter order and types stay the same, so existing callers compile without edits. Only the parameter name changes, and Java callers never see it. Other files are getting the same kind of renames, such as dateList and defaultValue, and they don't depend on this one. A test should pin down that a request built with a File produces the same "FileName" and "Data" values as before. It should also check that a results array with two picPath entries yields two Pictures in order.